When I change the amount of a scheduled bill payment and confirm it while the device has no network, the edit screen shows nothing. No message appears and there is no sign that the change failed, so I can easily believe the new amount was saved. Any failure that is not a login, maintenance or server-worded error should show its own message on the edit screen. The screen should stay open, and the payment should keep its old amount. This needs a test that covers a confirm sent with no network.

Today the presenter for the bill payment edit screen has three error handlers. Each one looks for three kinds of failure in the error or its causes: a login-required error, a `LocalizedMessageException`, and a `MaintenanceLogoutException`. It logs out, shows the server's words, or turns on maintenance mode. The activity's error event works the same way: it shows a message only for a `LocalizedMessageException`, directly or as the cause. A plain network failure matches none of these, so nothing is shown. The confirm step also builds its request with `combineLatest` over the payee limit lookup and the edit itself. With no network, the limit lookup can fail first and end the stream, which hides the edit's own failure.

I'll add a fallback to each of the three presenter handlers. When none of the three known kinds was found, it calls `showError` with the error's `localizedMessage`, or `toString()` if that is null. In the activity I'll add a matching last branch. It shows the exception's message when neither the exception nor its cause is a login or maintenance error. This keeps the existing comment true: the checks stay independent, and a logout or redirect never also gets a generic message. For the limit lookup, I'll have a failed `getBillPayeeLimit` return a `TransferLimit` with `canSend = true`, no fee and no limits. Then only the edit's own failure ends the stream. I'll update the comment above `combineLatest` to say this. The other option was to inspect `CompositeException` further. That would still let a limit failure decide what the user sees.

Edge case: `localizedMessage` can be null, so the `toString()` fallback makes sure some text always shows. What a no-network failure actually says depends on the client's retry layer. It is probably the `retry_api_fetch_limit_exceeded` string, and the test will rely on that, so it's worth a check.

The test schedules a $60 payment through the API and opens the list. It taps edit, types 7500 (entered as cents, so $75.00) and saves, then waits for the `ConfirmBottomSheet`. It stops the test backend, presses confirm, and waits for the snack bar text to equal that string. After that it restarts the backend on the port read from `app.api.base.path`. It then asserts that the edit activity is not finishing and that the scheduled payment still shows 60. Cancelling the payment goes in a `finally` block, and the backend restart also goes in a `finally`, so a failure doesn't leak state into other tests.